Three behaviours of the calculator screens have no test that holds them. In inheritance tax, when spouse and child deductions add up to more than the 500M floor, the itemized rows should show instead of the lump sum. With no spouse and no financial property, no financial deduction should apply. A rate typed as a lone "." in the deposit, installment and present-value screens should be refused with the usual rate toast, not used. Sharing from any result screen when the picture cannot be saved should send nothing and say "이미지를 저장하지 못했습니다." These need tests that pin them down.

The tests in this class drive each calculator from its input screen to its result screen. They use the helpers open, type, result and text, and they read the result rows by view id. There is already a check that an empty amount shows a toast and starts nothing. There is also a share test that makes the sdcard/DCIM folder and removes it afterwards. What is missing is coverage for four edges: the inheritance-tax branch where the itemized deductions beat the floor, the case with no spouse and no financial property, a rate that is only a decimal point, and sharing when the image write fails.

For inheritance tax I need two inputs. The first is a spouse plus four children aged 1. By the rule in my comment that gives 200M + 4 × 30M + 4 × 19 × 5M = 700M, which is above 500M, so the lump-sum row out21 should read 0. The itemized rows then read 20,000, 12,000 and 38,000 in units of 10,000, and out12 reads 50,000. I join the rows with "|" into one assertion so a failure shows every value at once. The second input is input2 at 100000 with one child of 10 and the partnerN button clicked. Here out1, the financial deduction, should be 0. The base is 1,000M less 500M, so out7 is 50,000. The tax is 500M × 0.2 − 10M = 90M, so out9 is 9,000, and less 10% gives 8,100 in itax.

A lone "." is a real risk. It is not empty, so an emptiness check probably lets it through, and parsing it as a number would probably throw or give a bogus result. What I want is the same refusal as an empty rate: the toast "년이자율을 입력 바랍니다." and no activity started. The three screens share the input1/input2/input3 and btn_result ids, so one loop over DepositActivity, InstallmentActivity and PVActivity covers them. The validation code itself still needs a look so that "." is treated as no rate.

For sharing, the simplest way to make the save fail is to take the DCIM folder away. I rename it to a side name and put it back in a finally block, but only if the rename worked, so a missing folder does not break the next test. Each result screen needs the extras it reads in onCreate. Deposit, installment and loan share one intent. Gift, inheritance, national pension, the two pension screens that share the nine-value intent, and four-insurance each get their own. For each screen I click menu item 0 and assert no started activity, using the class name as the message so a failure names the screen. I also assert the toast.

I reset ShadowToast before each screen. Without that, the toast from the screen before would satisfy the assertion for a screen that shows nothing. On the app side, each result activity's share path probably has to check whether the bitmap write succeeded, show that toast, and return before it builds the send intent.

These tests pin the exact row strings and toast texts, so a change to the rounding, the units or the wording will show up as a failure. The rename trick depends on the same relative sdcard/DCIM path the existing share test uses. Both tests have to agree on that path.